The draft room code compares the room state against bare numbers, such as 2 for picking and 3 and 4 for suspended and completed. This is hard to read and easy to get wrong. The checks in the player pool screen and the related draft room screens should use named state values, with no change in behavior.

In the player pool fragment, shouldEnableDraftingOption returns true only when the user is on the clock and the listener reports getDraftRoomState() == 2. With no listener attached, it falls back to false. The same literal 2 appears in the activity and the draft room fragment, in the "user_can_draft" extra and in the sound-cue checks. Those files also treat 3 and 4 as the states that stop the clock, and the settings fragment treats 4 specially. A reader has to rely on comments to know what each number means, and nothing ties those numbers to the model.

I'll refer to named constants on DraftRoom instead: DRAFT_ROOM_PICKING, DRAFT_ROOM_SUSPENDED and DRAFT_ROOM_COMPLETED. Keeping them on the model class puts the state values next to where getState comes from. I need to confirm those constants hold exactly 2, 3 and 4, so the behavior stays the same, and add the DraftRoom import wherever it is missing. The comments that still say "state 2" could be updated as well. A test should check that drafting is enabled only when the user is on the clock and the room is picking, and that the result is false when no listener is attached.